The file picker keeps its configuration in a piece of state that is declared and passed around as a `ProviderLoader`, but what it actually holds is the `FilePickerProperties` given to the dialog. The loading, navigation, opening and selection helpers all read settings through that mislabelled state. The state should be typed and named for what it really is, so that the start folder, root, error folder and Shizuku setting come straight from the dialog's properties. The helper parameters should also get names that say what they are. This matters because the current mismatch is confusing and probably fails as soon as a setting is read.

`FilePickerState` builds `SnapshotState(properties)` and casts it to `MutableState<ProviderLoader>`. The value inside is a `FilePickerProperties`, so the cast is unchecked and only hides the mismatch. `DirectoryLoader` reads `.path`, `.root` and `.errorDir` from it. `PathNavigator` and `DirectoryOpener` read `.useShiZuKu`, and the filter and sort comparator are built from it. Every one of those reads assumes a type that is not there. The cast probably gives way at the first property access, or else it quietly works only by coincidence. Either way the declared type is a lie.

Adding an adapter that turns the properties into a `ProviderLoader` would keep a type nobody needs. I'd rather declare the state for what it holds: `propertiesState: MutableState<FilePickerProperties>`. I'll pass that through all four call sites in `FilePickerDialog`, which are `DirectoryLoader`, `PathNavigator`, `DirectoryOpener` and `SelectionToggler`. Inside the helpers the old saved path becomes the properties' `offset`, which is the start folder. `root`, `errorDir` and `useShiZuKu` are read from the properties directly. `FileListFilter` and `FileUtils.sortComparator` will then get the properties, so their signatures still need a look.

While I'm touching these signatures, I'll rename the opaque parameters so they match the dialog's own fields: `itemsList`/`otherItems` become `folders`/`files`, `collector` becomes `onFailed`, `delayer*` becomes `folderScroll`/`fileScroll`, and `txtUp` becomes `upLabel`. `SelectionToggler` and anything else outside these helpers that still names `ProviderLoader` also has to change. Behaviour should stay the same. A test should check that an empty `filePath` starts at `offset` with an up entry when `offset` is usable and strictly below `root`. It should fall back to `root`, or to `errorDir` when `root` is missing or not a directory. It should also check that `useShiZuKu` from the properties controls the Shizuku branch.